The daily and hourly forecast rows have fallen out of step with the reworked item base class and weather models. They still read the wrapped bundle through `instance`. They read sky and rainfall icons as plain properties. They pass the sky description straight into the icon's content description, although the description is now probably a string resource id and not text. These rows need to bind against the current APIs again. Screen readers should announce the actual localized condition name. Nothing else in row behaviour should change: shimmer, placeholders, week markers, today's icon and the rain value.

Right now `DailyForecastItem.bindViewHolder` gets its bundle from `instance`, and it reads the previous row's week through `prev?.instance`. The base class now hands the bundle over as `data`, which matches the constructor parameter. It is probably cleaner to read `data` everywhere than to keep an `instance` alias alive, because two names for the same thing would only drift apart. The sky info used to expose `currentIconRes`, `dayIconRes` and `description` as properties, and the rainfall type exposed `iconRes`. Those appear to be accessor methods now, so the calls become `getCurrentIconRes()`, `getDayIconRes()` and `getIconRes()`. In the hourly row, `getRainfallType()` turns into the `rainfallType` property.

The content description needs the most care. If `si.description` is an Int resource id, then handing it to `setContentDescription` would either fail to build or give the wrong result. I resolve it through the icon view's own `resources.getString(...)`. That uses the view's configuration and locale, so I don't need to pass a context down from the adapter. I do the same thing for the hourly `skyIcon`. I still need to look at the other users of these models, since they probably need the same adjustments.

Everything else stays as it is. A null load state still gives static placeholders. The week marker is still cleared before any branch. The cast of the previous item still throws for a non-`DailyForecastItem`, and a null previous item gives a null `prevWeek`. The today check still picks the current icon over the day icon, and the rain unit still comes from `Condition.ESO`. A test should check three things. First, the content description is the resolved localized text and not a number. Second, today's row uses the current icon while other rows use the day icon. Third, the week marker appears only when the previous row's week differs and the row is not in the first position.